Some local names in the card payment activity break the Java naming conventions used elsewhere in the project. The intent filter set up for the payment result receiver is named aIntentFilter, with an odd prefix. The dialog label strings in the two failure branches are named button_text, in snake_case. These names make the code harder to read and stand out in review. They should follow the usual lowerCamelCase style, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In onCreate the activity builds an IntentFilter for the action "com.norlavex.support.RECEIVER". It then registers mPaymentCardReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and later, and with the two-argument form on older versions. The filter's local is called aIntentFilter. The "a" prefix is unclear and matches nothing else in the file. Further down, two branches read the passport message and build an error dialog through DialogUtil.showDialog. Both store the second dialog string in a local named button_text. Snake_case is out of place in Java code that otherwise uses camelCase.

I rename these to intentFilter and buttonText and update each use: the addAction call, both registerReceiver calls, and the argument passed to showDialog in each branch. They are all method-local, so the renames do not reach beyond their blocks. Each button_text lives in its own branch, so giving both the same new name causes no clash. I leave the m-prefixed field mPaymentCardReceiver alone, since that prefix is the field convention here and is not a local. I also do not merge the two near-identical dialog blocks into a helper. That would change the structure, not just the names, and this cleanup should stay a pure rename. The same kind of tidying runs through other activities and utilities in this pass.

No behaviour changes. The filter action, the API-level branch, the flags and the dialog arguments all stay as they are. A build is the main check. A test that the receiver still gets the payment-result broadcast and that the failure dialog still shows its title, message and button text would confirm the rename lost nothing.